The CMS page type strings such as "about-us", "faq", "privacy-policy" and "terms-of-use" are typed out by hand wherever they are compared. Game types, device type and bundle keys are handled the same way. A single typo can silently break matching with the server. These values should each be defined once and shared.

In CmsFragment the code sets a placeholder toolbar title by comparing `type` against inline literals with `equalsIgnoreCase`. A type it doesn't recognize keeps the current title until the response supplies one. The same kind of server-facing strings are repeated in many places: game types like "single", "single-patti", "double-patti" and "triple-patti" across the bid fragments, "A" as the device type, and the "DATA"/"DATA2" bundle keys in the forgot-password flow. A mismatch in any copy compiles fine and only shows up as a wrong title, a rejected bid or a missing extra. I'm replacing each literal with a named constant on WebRequestConstants, which already holds request-related values, rather than scattering constants per class.

The comparison logic and the title strings themselves stay the same. Only the source of the compared value changes, so the constants must hold exactly the old literals. CMS_PAGE_PRIVAEY is an odd spelling, but it's only an identifier. Whatever code passes `type` into this fragment probably also uses raw strings and is worth pointing at the same constants. A test should assert that each constant equals its previous literal and that each known type still produces its title.